When a saved health record is reopened, the stored diagnosis name (for example 原发性高血压 next to code I10) in the 诊断 field shows in a pale, hint-like colour. It should look like entered data, dark like the other fields, so users don't mistake it for a placeholder.

The diagnosis field, FieldDiagnosisActivity, lists its rows in sv_content_ll. Each row carries a code_tv and an editable a_ed, the AutoCompleteTextView that is also used when adding a new item. The existing test already checks that the first stored row shows "I10" as its code, but says nothing about the name. The pale look probably comes from one of two places: the stored name is placed where hint styling applies, or a_ed's text colour in the row layout is light. I need to check which before touching anything. Because a_ed is shared with freshly added rows, the fix should change how stored values look without changing the hint shown in an empty new row.

The test should check both the text and the colour of a_ed in row 0. The text must equal 原发性高血压, which proves the name is real text and not a hint. getCurrentTextColor must equal app.getColor(R.color.gray_900), the dark colour the other fields use. I compare the two as a single asList pair so that a failure reports both values at once. The rest of the test, clicking add_item_ll and typing J18 into the new row, should behave as before.